The order detail screen fills its item list using throwaway local names, l and l1, so anyone reading it must work out what each list holds. Please give them names that say what they are: the items actually shown on screen, and the first two items kept when the order has more than two. Behaviour must stay exactly the same.

Right now, when an order has items, the code builds a fresh list `l`, stores the full `getItemVOList()` in `viewModel.originalList`, and when there are more than two items takes `subList(0, 2)` into `l1`. That view goes both into `l` and into `viewModel.subList`. `H` is made visible and the collapsed text shows the total count. Otherwise all items go into `l` and `H` is hidden. Then `adapter.setList(l)` is called. The names `l` and `l1` say nothing, and `l` is easy to misread as `1`. I am renaming them to `shownItems` and `firstTwoItems`, which match the comment above the branch.

This is a pure rename. The `size()>2` condition, the `subList(0, 2)` bounds, the visibility changes, the collapsed text, and the `ysList`/`ptList` filling all stay as they are. `viewModel.subList` still gets the same backing view, not a copy. I avoid turning it into a copy because other code may depend on it being the view. Both names are local to this block, so nothing else needs to change. No new test is needed. An existing check that three or more items show two rows with "共N件" and fewer show all of them should still pass.